Across the persistence delegates, the loadInfo and loadDetails overrides take a generic parameter called po and then immediately copy it into a descriptively named local of the same type. This alias adds noise and hides which object is being filled. The parameter should carry the meaningful name directly, with no change in behavior.

Right now each loadInfo(PreparedStatement, T po) and loadDetails(T po) assigns po to a local such as imp, wuss, rrd, contact or catalogue, and only that local is used afterwards. The alias exists purely for naming. Because it is the same reference and not a copy, removing it changes nothing at runtime. In this delegate, loadInfo fills imp from the LOAD result set, and loadDetails resolves the invoice line type through pdInvoiceLineType.getInvoiceLineTypeForType.

I am renaming the parameter itself to the local's name and deleting the assignment, doing the same in every delegate that follows this pattern. The other choice, keeping po and renaming its uses, would lose the descriptive names the bodies already rely on. Java parameter names do not affect overriding, so the PersistenceDelegate signatures still match.

There are a few things to watch. First, no other local in a method may already use the new name. Second, some javadoc still refers to "po" and probably should be reworded. Third, in a few delegates loadDetails ends up empty, which is fine. Existing load tests only need to pass unchanged.